Our Compose lambda adapters and composable bodies return the unit value through an unclear alias, `r3.m_2.a`, instead of Kotlin's own `Unit`. The code is hard to read and tied to an opaque symbol. They should return the standard Kotlin Unit singleton everywhere, so the intent is obvious.

Right now the anonymous body in ChannelViews runs the reproduction lambda and then returns `r3.m_2.a` as its result. Many other adapters do the same, among them FocusBlock, SetStateFunction, ActionInvoker, ReminderToggle and EmptyContent. The callers only need "no meaningful value" back. Whatever `r3.m_2.a` is, the name says nothing, and the return points are coupled to that holder. I am switching every one of them to `kotlin.Unit.INSTANCE`, which is the value Kotlin function types expect, and adding the `kotlin.Unit` import in every file except PairingHost.

I am not adding a local helper constant, because that would just be another indirection. The control flow stays exactly the same; only the returned object reference changes. I still need to check that `r3.m_2.a` really is the same singleton, so that nothing compares against it by identity. Once no caller depends on `r3.m_2`, I can look at whether it is still needed anywhere. A compile of all touched files, plus a smoke run of the home screen and focus handling, should confirm nothing changed.